The message list code reaches the message table through a generic `MessageContract` URI. That contract is probably ambiguous with, or clashes with, another contract of the same name. The chat message database should be addressed through the WX-specific message contract, the same way every other message-storage caller in this module does.

In `BaseMessageList`, the paged message query builds its URI from `MessageContract.MessageColumns.CONTENT_URI` with `lid` appended, and it passes `conversationId` as the argument. The update that overwrites rows matching `messageId`, author and conversation passes the same URI to `WxDataAccess.updateValue`. Both calls in `BaseMessageList` go through `WxDataAccess` already, so the contract is the one piece that does not match. The move is to `WxMessageContract.MessageColumns.CONTENT_URI`. The same swap has to happen in `ConversationMessageList`'s clear, batch insert, single insert and delete paths, and in `MessageFactory`'s content lookup. Otherwise reads and writes would target different tables.

I'm not renaming the old contract or adding an alias. Pointing every caller at the WX contract keeps the change mechanical. The where clauses, sort order, `maxAmount` limit and ContentValues all stay as they are. I still need to check that the authority and path in `WxMessageContract` resolve with `lid` appended. A test should insert, page-query, update and delete a message for one conversation and confirm each step sees the same row.